The mediation cache still reads its stored config through the old protobuf parser and float-list helpers, while the rest of the message code now goes through the shared runtime. Cached mediation configs, including their packed float weights, should be parsed and checked through that same runtime, so that both paths behave alike and the cache keeps working as the old helpers go away.

Today MediationCache decodes the Base64 part of a fresh cache entry and hands it to ProtoParser.parseFrom with MediationConfig.DEFAULT_INSTANCE. When it returns a config, it walks config.providers and casts config.weights to FloatList. For each index it calls checkIndex, which throws if the weights list is shorter than the providers list, and then reads values[i]. That is the only guard against a cached config whose sizes don't match. The message tests already parse through c0_2.parseFrom, so the cache is probably the one place still on the older parser and list types. I want it on the same runtime. The name c0_2 is unclear, but it is the parser those tests call.

The fix is to swap ProtoParser for c0_2 and cast weights to protobuf.FloatArrays. The cast matters: whatever list the new parser builds for the weights field has to be that type, or the loop fails with a ClassCastException. The mismatch guard has to stay in place, so I use ensureIndexInRange and read array[i], and I keep the comment in step with the new name. I still need to confirm that ensureIndexInRange throws in the same short-list case that checkIndex did. A round-trip test should pin down that packed floats come back as 0.5 and packed ints as 3 and 300 after parsing and re-serializing.